AllQuotesFragment does not read as ordinary Android code and depends on helpers with unclear names. Its imports come from short, meaningless packages, and it calls library objects through single-letter methods such as `j`, `a` and `f`. Its `onCreateView` also does not match the standard Fragment signature. The fragment should compile against the normal AndroidX, Material and kotlinx.coroutines APIs and read like regular fragment code, with no change to behaviour: the same adapters, listeners, sharing and background cleanup. This matters because nobody can safely maintain or review the screen while its calls cannot be understood.

Right now the fragment builds a RecyclerView from a ConcatAdapter of the daily-quote, section-header, spacer and quotes adapters. It registers a scroll listener and, when the parent view has an app bar, an offset-changed listener. It defers one action until the view is laid out, then starts two coroutines on the view lifecycle scope, one of them on IO to clear old quote images. Almost every collaborator is reached through an unclear name. `G8.launch` and `G8.Dispatchers` stand for coroutine launching. `R.u_2.a` schedules the deferred action. `Q1.g_2()` supplies the ConcatAdapter config. `recyclerView.j`, `appBar.a` and `appBarLayout?.f` register or remove listeners. `quote.share(author, this)` shares text. `SwitchCallback(4, this)` is the quotes adapter's share callback. None of this says what it does.

The fix is to point each call at the real API it stands for. The deferred action becomes `OneShotPreDrawListener.add`, and the config becomes `ConcatAdapter.Config.DEFAULT`. The listener calls become `addOnScrollListener`, `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. The imports move to `kotlinx.coroutines`, `androidx.fragment.app.activityViewModels` and `androidx.viewbinding.ViewBindings`. The item binding type becomes an alias of `androidx.viewbinding.ViewBinding`. Sharing goes through `ShareHelper.shareText(quote, author, this)`. I could have renamed the short-package classes in place, but that keeps a parallel layer that only wraps library calls. Calling the libraries directly is clearer and removes a place where behaviour could drift.

`onCreateView` gains the `savedInstanceState: Bundle?` parameter so it matches the Fragment override. Without it, the method either fails to override or does not get called the way the framework expects. The binding accessor changes from `mainRecyclerView` to `recyclerView`. The lookup inside `onCreateView` still uses the id `R.id.mainRecyclerView`, so I need to check that the binding class exposes the view under the new property name. The `SwitchCallback` becomes a lambda that calls `shareQuote(b)` directly. That keeps the share path in one method, which already pulls the text and author from either binding type and returns early for anything else.

The coroutine blocks `AllQuotesLifecycleLambda` and `ClearOldQuoteImagesJob` lose their trailing `null` argument, so their constructors have to change to match. I still need to check that both still work as the `block` of `launch`. The other files that change alongside this one now call `quotesViewModel.toggleLike` and `quotesViewModel.updateLikeState` without `.value`. That fits the view model becoming an `activityViewModels` delegate, so any other `.value` access on it in the project probably needs the same edit. The parameter names of `QuoteLikeClickListener` also change in its caller.

Edge cases stay as they are. The offset listener is removed in `onDestroyView` before the references are cleared, so the app bar does not keep the old fragment alive. `updateScrollOffset` still returns early when the binding is null, and when the pager is off its first page. The pre-draw action must still run only once, which `OneShotPreDrawListener` provides by removing itself. The image cleanup still runs only when there is a context, and still on `Dispatchers.IO` in the view lifecycle scope.

A test should check that the fragment inflates and that the RecyclerView gets a LinearLayoutManager and the concatenated adapter in the order daily quote, header, spacer, quotes. It should check that tapping share on a quote row passes that row's quote and author to the share helper, with an empty string when the author text is null. It should also confirm that after `onDestroyView` the app bar no longer holds the offset listener, and that a later app bar offset change does not crash.